The fields on PluginConfiguration have confusing names. `values` holds the raw JSON from the plugin while `fieldValues` holds the per-field form values, and `plugin` is only the plugin's info. Rename them so each name says what it holds, and update every caller.

Today `loadConfigurationSuspend` passes `configuration.plugin` to `pluginInterface.loadPluginData` on the IO dispatcher. On success it builds a fresh PluginConfiguration from `data.plugin`, `data.schema` and `data.values`, with `fieldValues` computed by `buildFieldValues`. The naming is what trips people up. "values" reads as the editable form values but is really the loaded JSON. "plugin" sits awkwardly now that the plugins list state is to hold `InstalledStreamVaultPlugin` rather than `PluginInfo`. I'm renaming the constructor fields to `info`, `json` and `values`, and the behavior stays identical.

This is a pure rename, so the compiler finds most call sites. The risk is the swap: the old name `values` becomes the name for the old `fieldValues`. Any caller that still passes `values = data.values` keeps compiling but puts the raw JSON into the form-values slot, and that only type-checks if the two types match, which I still need to check. So I'm auditing every constructor call and `.values` read, including `loadPluginDataSuspend`, plus the UI code and the save path. A test should confirm that after a load `values` equals `buildFieldValues(schema, json)` and `json` equals the loaded data.